When SDK initialization fails, either because an exception is thrown during init or because the init Bundle is null, the caller's listener hears nothing. The failure is only logged. Apps wait forever for a result they never get. Both failures should reach the listener as an error that carries a code.

The init path in InitCommander has two failure branches. In the catch block it sets GlobalVars.initSucceeded to false and logs with code 6011. When the Bundle is null it logs "init paramter is null" with code 6012. Neither branch calls the listener, and the comments even say so. A caller therefore can't tell a failed init from one that is still in progress. I'll call listener.onErrorResponse with an SDKError in both branches and reuse the codes that are already logged, 6011 and 6012, so the logs and the callbacks match. For the exception case the message includes e.getMessage(). I'll update the comments to match.

I still need to check whether listener can itself be null here. If it can, the new calls would throw inside the catch or else branch. I also need to check that the success path doesn't report to the listener a second time. The tests should cover three things: a null Bundle produces exactly one onErrorResponse with code 6012, an exception during init produces code 6011 and leaves initSucceeded false, and a successful init produces no error callback.